The MD5 hex helper in SmartUrlFetcher uses meaningless local names like sb11, sb2, aSb11 and s2, which make a simple digest-to-hex loop hard to read and review. Rename them to describe what they hold, without changing the output in any way.

The method takes an MD5 digest of input.getBytes() into a byte array called sb11. It walks it with a loop variable aSb11, masks each byte with 0xFF, turns it into hex in s2, and left-pads with "0" until the string is two characters long. Each piece is appended to sb2, whose contents are returned. The names suggest string builders where there is a byte array, and they say nothing about the role of each value. I'll rename them to digest, digestByte, hexByte and hex so the existing comments about masking and padding read naturally against the code. I'm deliberately not switching to String.format or a helper, because that would turn a pure rename into a behaviour review.

The platform-default charset in getBytes() stays exactly as it is. So do the catch of NoSuchAlgorithmException and the padding loop. SmartUrlFetcher2 has the identical block with the same odd names, so I'll rename it the same way to keep the two in sync. A test should pin the hex output for a known ASCII input, including digest bytes below 0x10 and negative bytes. That confirms the output is unchanged.